The hand-written serializer for IndustryIdentifier talks to the encoder through unclear calls like `a`, `v` and `x` on an `i5_2`. This makes the output hard to read or check. It should use the standard kotlinx.serialization encoder API and write the same output as before.

Today `serialize` opens a structure with `encoder.a(serialDescriptor)` and gets back an `i5_2`. It writes `type` at index 0 and `identifier` at index 1 with `v`, then closes with `x`. Neither string has a default, so both are always written and there is no conditional logic to keep. I'll switch the import to `CompositeEncoder` and call `beginStructure`, `encodeStringElement` for each field, and `endStructure`. That way a reader can see the contract straight from the names.

I'm doing the same in the sibling DTO serializers, GoogleBookItem, ImageLinks, GoogleBooksResponse and VolumeInfo, so the package stays consistent. The element indices and their order must not move. A test should round-trip an IndustryIdentifier and check that both keys appear in the output, in index order 0 then 1.